The session event message reads its fields under names that don't match what it carries. Field 2 is the day's session-count bucket, not a session state. Field 3 says whether this is the first session within the month, not whether it is a new session. Fields 4 to 6 are the day, month and year, not lens counts and a duration. The message also can only be read: there is no way to build one, so the new metric encoder cannot emit session metrics. I want the fields named and typed for what they hold, and the message buildable like the other payload messages.

Today SessionEvent holds a CameraKitSessionEvent base plus five fields under field numbers 2 to 6. They are sessionState_ as an int, newSession_ as a boolean, lensCount_ and lensViewCount_ as longs, and durationSec_ as a double. Each has only a getter. The method switch returns a new instance for case 1 and the default instance for case 4, but it has no branch for a builder request. SharedFunctions reads these getters and passes lensCount, lensViewCount and durationSec, each cast to int, into the Session metric together with the mapped state and the new-session flag.

The names are the problem. The payload is a daily session-count bucket, a first-within-month flag, and a calendar date split into day, month and year. Reading field 6 as a duration in seconds is wrong, and so is treating 4 and 5 as lens counts. I'll rename the fields and getters to dailySessionCount, isFirstWithinMonth, day, month and year, and keep field numbers 2 to 6 unchanged. Field 6 becomes a long rather than a double. That is a real type change, not just a rename, so the parsing schema or field-info table that drives this message needs a look to confirm it treats field 6 as an integer. The boolean getter follows the proto-style name getIsFirstWithinMonth instead of an "is" prefix, so it matches the field.

The encoder, ps2, builds every payload through a MessageWrapper2 builder, calling copyOnWrite() and then a static setter on builder.instance. AssetValidationFailureEvent, LegalPromptInfo and LensUsageEvent are getting the same shape: a static newBuilder() from DEFAULT_INSTANCE.createBuilder(), and static setters that take the message. I'll follow that here instead of adding instance setters or a separate mutable type, so the encoder handles every message the same way. The method switch then needs a case 2 that returns a MessageWrapper2 over DEFAULT_INSTANCE, otherwise createBuilder() has nothing to hand back. setCameraKitEventBase calls getClass() on its argument, so a null base fails straight away. The primitive setters need no check.

Other code has to change with this. SharedFunctions must call getDailySessionCount() for the state mapping. That mapping is unchanged: 1 and 2 go to 0, 3 to 12 map to 1 to 10, and anything else throws. It must also call getIsFirstWithinMonth() and pass day, month and year into Session where the lens counts and duration used to go. The cast to int and its wrap above Integer.MAX_VALUE stay, so the comment should speak of long values, not counts. The Session metric's parameter names probably need the same rename. The encoder then fills this message from a Session metric, which I still have to wire up.

A test should build a SessionEvent through newBuilder with a base, a known bucket, the flag, and a date. It should serialize and parse the message, then run it through SharedFunctions and check that the resulting Session carries the same day, month and year and the mapped state. It should also check that building leaves DEFAULT_INSTANCE untouched, that field numbers 2 to 6 still decode, and that an out-of-range bucket still throws.